In the show DJ list, rows sometimes show the wrong colors after scrolling or after the theme changes. When a row has first been drawn with a custom theme (its own text and background colors), and that row view is later reused for an item using the default or dark theme, it keeps the custom colors. This makes the list look inconsistent and can leave text hard to read. Every row should always display the colors of its own item's theme, whatever that row view showed before.

The adapter's bind step handles two cases now. For a custom-colored item it sets the text color of `DJName` and `DJShowTime` and the background of `showByDayLayout` from the item's `primaryTextColor` and `primaryColor`. For the dark theme it only changes the `DJName` text color to `more_light_gray`. There is no other branch. Because views are recycled, a view that was last colored for a custom theme and is then bound to a plain or dark-theme item keeps the custom time color and background, and in the plain case keeps the custom name color as well. That is the stale styling.

I want to put the views back to their layout defaults before any theme-specific change is applied. Hardcoding colors in code would duplicate what the layout already defines and would drift out of step with it. So I capture the layout's own values from the first binding `createBinding` inflates: `textColors` as a `ColorStateList` for both text views, which keeps the state-dependent colors, and the background's `ConstantState`. Each time a non-custom item is bound, the view gets a fresh drawable through `newDrawable()`, so no drawable instance is shared between rows. The background may be null in the layout, and the nullable handling covers that. After the reset, the dark theme still overrides the name color as before.

A test should bind one view holder first to a custom-colored item and then to a default item, and confirm that the text colors and background match a freshly inflated row. It should do the same for a dark-theme item and check that `DJName` ends up `more_light_gray` while `DJShowTime` and the background return to their defaults.